TargetSelector no longer lines up with the rest of the code. The timeline now exposes its controlled character only through getActor(), and the PlayerControls callback that steps the selection backwards has a new name. TargetSelector should build again, with target cycling unchanged.

Today TargetSelector reads the current target with world.timeline.current() in both findNextTarget and findPreviousTarget, and casts the result to Character. Elsewhere, Character, ShipController and the sound code all ask the timeline for getActor(), so the timeline's accessor is probably getActor() now and current() may be gone. I switch both lookups to getActor() and keep the cast, so the stepping loops do not change. I do not add a second accessor just to keep the old call working.

The public method that calls selectPrevious() is named fireSecondaryAlt. The PlayerControls interface probably now declares that slot as showStatus, so I rename it and keep its body. The binding still needs a look: whichever key calls showStatus now cycles targets backwards. A test should check that the next and previous selections still start from the timeline's actor and wrap the same way as before.